Instrumented tests that simulate a fresh app start keep Cloudinary's MediaManager from the previous boot. The app's one-time Cloudinary setup then behaves differently from a real cold start, or fails. Each simulated boot should begin with Cloudinary uninitialised, just as a new process does.

AppStart.boot() makes sure the LocalBackend is running and installs an ApplicationLifecycleCallback that prepares state, such as DebugPreferences, before the application's onCreate. Each boot is meant to look like a new process start. Cloudinary's MediaManager is a process-wide singleton that is set up once per process, and the test process lives across boots. So after the first boot the singleton already exists. Init code that expects it to be unset probably throws or skips setup, which makes later boots behave unlike a cold start.

MediaManager offers no public way to reset itself, so I clear its private static `_instance` field by reflection in boot(), right after LocalBackend.ensureStarted() and before the lifecycle hook runs. The field name is internal to the library, so this can break if Cloudinary changes it, and any upgrade needs checking. A test should boot twice in one process and show that the app's Cloudinary initialisation succeeds both times.